A few names in this class say nothing about what they hold. In the bottom list popup method, the inflated layout that becomes the popup's content is called `vieww`, which is easy to confuse with the `view` parameter used as the anchor. In the DES routine, the IV byte array is called `daan`, which gives no hint of its role. These names slow down anyone reading or reviewing the code. They should describe their purpose, and the popup and encryption should behave exactly as they do today.

The bottom-list method inflates `R.layout.dialog_buttom_list_view` into a local called `vieww`. It finds the ListView in it, starts the fade-in animation on it, and gives it a click listener. Then it passes it to `customPopwindow.setContentView`, while `view` is only the anchor for `showAtLocation`. Having `vieww` and `view` side by side invites mistakes. In the DES routine, `daan` holds the eight IV bytes and is passed straight into `IvParameterSpec`. I want names that state their role: `contentView` for the popup's root layout, since that is what `setContentView` receives, and `ivBytes` for the IV array.

Both are method locals, so nothing outside these methods can depend on them, and a plain rename inside each method is enough. I leave the byte values, the cipher setup, the adapter, the animations and the listeners untouched. I still need to check that no field or parameter in this class is already called `contentView` or `ivBytes`, so the new local does not shadow something the anonymous listeners use. The same kind of cleanup is going on elsewhere, for example `LIULIANGAKKPEY` becoming `LIULIANGAPPKEY` and `content` becoming `context` in the area adapter. I keep this file limited to its own locals.

Since behaviour must not change, a test should confirm that the encryption method still returns the same output as before for a fixed key and input. It should also confirm that the popup still shows at the bottom with its list and still dismisses on item click. Building the project is the main check that every use was renamed.